After a pull-to-refresh on the notice lists, what the list actually draws can go wrong even though its adapter holds the right data. The refresh header can be recycled as if it were a data row, so the first visible row no longer shows the newest item. The notice tests only check adapter contents and would not catch this. The notice test needs to check the title the list lays out under its hidden header, both on first load and after a refresh on both tabs.

Today the notice test checks rows by asking the adapter for a view, through `rows(news).getView(0, ...)`, and by counting. That proves the data is right, but not that the `RefreshListView` puts the right rows on screen. The fault I'm after is in how the header's height is set. It replaces the header's layout params with new `AbsListView.LayoutParams`, which loses the view type the list keeps in those params. The list can then treat the header as a recyclable data row. Another file fixes that by changing only the height. This test needs to pin the visible result down.

To check what is really on screen, the test has to lay the window out and read the title from the list's child at position 1, since child 0 is the refresh header. The test already measures and lays out the decor view at 720 by 1280 inline so that the pager builds its pages. The same step is now needed in other tests, such as the community tab refresh test. So I move it into a shared `layout()` in TestSupport and call that here, which also drops the local MeasureSpec import. A small helper, `firstRow(list)`, lays out again and then returns that child's `zz_tv_title`.

I assert the first row once after the initial load, where it should be "【活动】 游戏资讯第22期". After the `onLoad(news, true)` refresh and the wait, I assert it again for news and also for the notices tab, which should show "【公告】 平台维护公告". That way a header wrongly reused after the height change would show up as a wrong or missing title.